The purchase dialogs in the mall screens (stealth cards, cars, pretty names) are hard to read. The helper that fills a button's background is called `M`, a name that says nothing. The view IDs for the quantity controls and the recipient field don't follow the type-prefix convention used elsewhere, such as `tvQuantity` and `tvYearBuy`. I'd like the helper to have a name that says what it does and those IDs to follow the same prefix style. This is a naming cleanup only: the month/year toggle colours, the plus/minus quantity buttons and the payable amount must behave exactly as they do now.

In this fragment's purchase dialog, choosing month or year recolours the two toggle buttons. The picked one gets a `#FADD98` fill with white text; the other gets `#E8E8E8` with `#909192` text. The fill is set through an extension called `M`, whose name gives no hint of what it does. It probably sets the solid colour of the view's background shape. The plus and minus buttons are reached through the binding as `addImage` and `subtractImage`. Every other control in this binding uses a type prefix (`tvCompany`, `tvQuantity`, `tvYfPayable`), so these two stand out.

I'll rename the extension to `setSolid` and the two IDs to `imgAdd` and `imgSubtract`. `setSolid` names what the call does, and the prefixes match the existing `tv...` style. I could leave `M` in place and add an alias, but two names for one helper would keep the confusion alive. Since the binding classes are generated from layout IDs, the rename has to happen in the layout XML. Every fragment that uses those bindings has to change in the same step, or it won't compile. Here that includes the month and year branches and both quantity listeners. `BeautifulNameFragment` and `MallCarFragment` use the same helper, `BeautifulNameFragment` also uses the same IDs, and `toUserIdEdit` there becomes `edtToUserId`. Any other callers of `M`, and the extension's definition itself, still need a search.

Nothing in the logic should move. The colour values, the reset of `tvQuantity` to "1" on each toggle, the payable sum of `entity.gold` times `scaleQuantity(...)`, and the rule that the minus button never takes the quantity below 1 all stay as they are. A test should check that toggling month and year still gives the same fill and text colours. It should also check that plus and minus still change the quantity, with a floor of 1, and that the payable text updates to match.